The canvas view and the paint control popup use parameter and local names that don't say what they hold. setBtnBack takes a value called "gone" even though any visibility can be passed. The stroke-width callback's parameter is just "i". The popup's control is held in a variable called "linearLayout", though it is not a LinearLayout. Rename these so each says what it holds. Behaviour must stay exactly the same.

In MyCanvasView, setBtnBack(int gone) passes its argument straight to btnBack.setVisibility. The name suggests only the gone state is expected, but callers can pass any visibility constant, so "visibility" is the accurate name. In showColorPopup, the anonymous CanvasPaintControl subclass is stored in a local named linearLayout. The name reads as a LinearLayout, while CanvasPaintControl extends FrameLayout, so I'll call it paintControl. That local is used in only two more places: the setStrokeWidthAndColor call that sets the initial values, and the PopupWindow constructor. Both take the new name. The overridden onStrokeWidthChanged(int i) forwards to super and then to config.setStrokeWidth. Its parameter becomes strokeWidth.

The override's parameter name doesn't have to match the base method, but leaving "i" in CanvasPaintControl.onStrokeWidthChanged would keep the confusing name where readers look first. So I'm renaming it in the base class as well, and the two stay consistent. All of this is names only. No signature types change and no logic moves, so callers of setBtnBack and any other subclasses of CanvasPaintControl should compile unchanged. Still, a quick search for other overrides is worth doing. After a width change, btnCachu is still deselected and config.setDelte(false) still runs. No new test is needed. The existing build passing, plus a manual check that the popup still opens with the current width and colour, is enough.